Event handlers across the client screens compare event types against bare integers such as 13701, 13702, 13303 and 13016. These magic numbers are hard to read and easy to mistype, and nothing links poster to listener. They should refer to shared named values, without any change in behaviour.

In ContractDetailFragment, handleDefaultEvent calls super, then checks whether the event type equals the literal 13701. If it does and rootView is non-null, it calls refreshData. The same 13701 appears in ContractProductFragment and ContractDetailActivity, and that activity also posts 13702 after a delete. A typo on either side would silently break a refresh, and no compiler check would catch it. I'm moving these codes into one constants holder and referencing them by name. The numeric values must stay exactly the same, so that existing posters and listeners still match.

The edit to this fragment is small. It needs the import and the swapped comparison, and the rootView guard stays as it is. Other screens using 13303, 13503, 13016, 13910 and 13000 get the same treatment. Any remaining sites that post these events still need a look. A test should check that each named value equals its old literal, and that posting the event still triggers refreshData once the view exists.